The helper that updates the like, forward, collect and share counters on a dynamic post is named `plusOne`. That name is misleading, because callers also pass -1 when a collect is cancelled. Rename it so it describes what it does: add a signed amount to a count string, never going below zero. Behaviour must not change. This is part of a wider tidy-up of misleading and misspelled names.

Today `plusOne(time, add)` takes the count string. It treats an empty value as 0 and otherwise parses it with Integer.parseInt. It then adds `add`, clamps the result with Math.max(0, …) and returns it as a string. The admire, forward and share branches pass 1. The collect branch passes 1 or -1 depending on whether `collectType` is "1". So the name says the method always increments when it actually adds any delta. A reader of the collect branch could easily misread the decrement. I'm renaming it to `addToCount`, which says a signed amount goes onto a counter. I'm not splitting it into separate increment and decrement helpers, because the single `collect ? 1 : -1` call site already reads cleanly with one parameterised method.

The method is private static, so only the four call sites in this activity need to change. The other tidy-ups in this pass are separate local renames: `priceUtit`, `admireServiccText`, the `ignored` event parameters, `hinit` and `ivHeaderSearchContent`. Nothing about the logic changes. A non-numeric count still makes parseInt throw, and a cancel at 0 still stays at 0. If there is a test, it should pin down the existing behaviour. An empty string plus 1 gives "1", "0" plus -1 gives "0", and "5" plus -1 gives "4".